When someone watches a drama in the CSJ player, pauses (for example by leaving the screen briefly), comes back and then exits, the saved resume position is wrong: the time spent paused is counted as watched time. A user who seeks to 0:20, watches ten seconds, pauses for a minute and then leaves should resume at 0:30, not somewhere past 1:30. The stored position should reflect only actual playback time, so reopening a drama continues where the viewer really stopped.

The resume position for a CSJ drama ends up in LocalCacheStore, read back through getItemExpiry on DataCenter's current item. That accessor's name is unclear for a playback position, but it is where the player's position lands. The symptom points to the player deriving position from elapsed time since playback started or since the last seek. It probably keeps counting while the fragment sits in STARTED but not RESUMED, so a minute-long pause is added on top of the real position. I still need to look at how CSJDramaPlayFragment and gzDPWidget track the clock across onPause and onResume.

The fix I want freezes the accumulated position when the fragment or widget loses the resumed state and restarts the clock from that frozen value on resume. It should not subtract a measured pause afterwards, because that breaks when there are several pauses or a seek happens while paused. Seeking has to reset the base too, so that seekTo(0, 20_000) means 20 s from that moment and not 20 s plus whatever came before. Removing the fragment straight after a resume must still save the position, including the near-zero time since resuming.

The test needs to show exactly this. It hosts the fragment with the device marked started and waits for the widget's inner fragment to be resumed, tolerating the LinkageError from the notification subscription on the first wait. It then seeks to 20 s and idles ten seconds on the main looper. Next it caps the lifecycle at STARTED, idles sixty seconds, restores RESUMED and removes the fragment. The stored value should be 30 000 ms within 100 ms to allow for frame ticks. A broken implementation would store roughly 90 000.